The OkGo request calls here and in other screens use the generic `OkGo.<String>post(...)` form, which probably does not match the OkGo API the project builds against. Every such call should fit that API, sending the same requests with the same parameters, tags and cache settings.

Both request methods in this activity, the type search and `getSingleResSearch`, start their chains with `OkGo.<String>post(...)`. The same form appears in `PersionalFragment` in `iniData`, `updateLoginState`, `checkVersionUpdate`, `updataHeatmapState` and `updataPushState`. The string type argument only fits a generic `post`. The OkGo version the project uses probably has a non-generic `post`, with the response type set by the callback. So the witness at best does nothing and at worst confuses the build or readers.

I won't wrap or re-type the requests. I'll just drop the type argument and leave the rest of each chain alone: the `.tag(this)`, the same `params`, and the `cacheKey` calls where present. The callback passed at the end of each chain still needs a look to confirm it fits the non-generic request, probably a string callback. I'll search the whole project for leftover `OkGo.<` calls so none are missed. A check should confirm that the project builds and that each endpoint still gets the same parameters and cache key.